The element classes are built on a base class whose hook names differ from class to class. They read an attribute's name through helpers that also differ, such as readAttributes_name, getLocalName and sortKeyName. I want IntValueElement6 and its siblings to follow one consistent base-class contract, so that each element can be read and maintained the same way.

IntValueElement6 now extends DocumentElement. Its attribute loop skips some attributes, then switches on attributeLookup.indexOf(readAttributes_name(reader)), and case 0 parses "v" into index with NumberParser.toInt32. It overrides initChildAccessors and onParseEnd as empty hooks. The trouble is that its siblings spell the same ideas differently: getLocalName, sortKeyName, initialize, onStart, clearState. So every element class reads as a special case. I'll move these classes onto ElementBase2, which probably names the hooks initCallbacks and finish and offers getAttributeName as the shared attribute-name helper. I'll adapt each class to that rather than add aliases to DocumentElement, which would only keep both vocabularies alive.

For this class the work is mechanical. I change the superclass, call getAttributeName in the switch, and rename the two empty overrides. The behaviour should stay the same: v="0" still leaves the attribute out when written, and unknown attributes fall through. I still need to check that ElementBase2 declares these hooks as overridable with these signatures, or @Override will fail to compile. A round-trip test should pin down that v="5" survives, v="0" is dropped, and an attribute other than "v" is ignored.